The chat turn model is being renamed across the project, so that `app.chat.TurnEntity` becomes `app.chat.ChatMessage`. The turn-action sheet in ScreenLambda2 still imports, accepts and casts to the old type. After the rename it would no longer compile and could not take the message objects that the rest of the UI now passes around. It should use the renamed type and keep its behaviour unchanged.

ScreenLambda2 takes the turn in a constructor whose caseIndex is set to 7, along with the application, two holders, onSelect and a HapticFeedbackHelper. Later, inside invoke, it casts `this.third` back to TurnEntity before building the sheet. Sibling classes are moving to `app.chat.ChatMessage`: ScreenContent2's turn field, both DialogContent constructors, ChatCallbackAction's variant 3 and 4 constructors and casts, and ChatComposer's replyTarget. If this class keeps the old import, it breaks the build as soon as TurnEntity is gone. It would also hit a cast failure at runtime if the two types ever coexisted.

I am doing a straight rename of the import, the constructor parameter and the cast, rather than a wrapper or an adapter. The object is only stored and passed through here, and the other call sites already expect ChatMessage. The variable name `turn` can stay, since nothing depends on it. The cast in the default branch matters most: `third` is an untyped slot, so the compiler will not catch a mismatch there. Other files that still reference TurnEntity need checking too. A test should build the sheet with a ChatMessage, run invoke, and confirm that no ClassCastException occurs and that onSelect still receives the same turn.